In HomeMenuTest, launching MainActivity as an agent currently saves only the login info. No current board is set, so the home menu starts in a state the real app would not be in. The agent launch should also select a board, so the test exercises a realistic agent session.

Today `launchAgent` only calls `SettingsHelper.saveLoginInfos("1", login, login, true)` before building `MainActivity` with Robolectric. The current board stays unset, although a logged-in agent would normally have one. Code under `MainActivity` or the main menu fragments probably reads the current board, so leaving it empty gives an unrealistic path. That path may also differ depending on what earlier tests left in shared storage.

The simplest fix is to write the board through the real local data source, `CurrentBoardLocalDataSourceImpl(app).update(Board("1"))`, right after saving the login. This keeps the board id in line with the "1" passed to `saveLoginInfos`. It also avoids mocking the data source or adding a helper to `SettingsHelper`. I still need to check that `app` is the application context this class already uses, and that the storage behind the data source is reset between tests. The agent tests should then pin down the menu that appears once a board is selected.